The memcalc layer-type code is full of redundant casts, such as (JTensorDesc), (JWindowDesc) and (Integer), applied to values returned by JFlnDesc and JTensorDesc accessors. The casts add noise and unused imports. Remove them so the code reads cleanly, with no change in behaviour.

In MulGeneral, the check for the const input casts flnDesc.getInputs().get(constInputIndex) to JTensorDesc before passing it to Services.isAllOnes. The same pattern repeats in MulConst, MatrixMul, Mul and ConvGeneral. It also shows up as (Integer) on shape and pad-list elements and as (JWindowDesc) on getWindowOpt().get(). Removing the casts only compiles if these accessors already return typed values, List<JTensorDesc>, List<Integer> and Optional<JWindowDesc>, so I need to confirm those signatures. Once the casts go, the JTensorDesc import in MulGeneral and the JWindowDesc import in ConvGeneral become unused, and I drop them.

I am deliberately not touching the casts on getLayers().get(0) to JConvLayer. That list probably holds the base JLayer type, so that cast is a real downcast. Unboxing stays the same wherever a value feeds int arithmetic or an == comparison, because autounboxing takes the place of the explicit cast. No new tests are needed, since the existing layer-type selection tests should still pass unchanged.